The picture-selector setup in FeedBackActivity passes bare integers for the UI language and for the grid animation mode. A reader cannot tell what 2 means in either call without opening the library source, and it is easy to pick the wrong value. The same magic numbers appear in the other screens that open the picker. I want these calls to use the library's own named values, so the intent (English UI, slide-in-from-bottom animation) shows at the call site. The picker's behaviour should stay exactly as it is today.

FeedBackActivity builds two PictureSelectionModel chains: one for the gallery and one further down with a similar setup. The gallery chain calls setLanguage(2) and setRecyclerAnimationMode(2). The second chain calls setLanguage(2) and, within the lines I'm editing, no animation setter. Both literals are opaque. The picture-selector library ships named constants for them: LanguageConfig for languages and AnimationType for recycler animations. The code already relies on the library's named helpers in other places, such as SelectMimeType and PictureMimeType, so switching these two settings to named constants fits the file's existing style.

The only real risk is silently changing behaviour. So I have to confirm that LanguageConfig.ENGLISH and AnimationType.SLIDE_IN_BOTTOM_ANIMATION both equal 2 in the library version the project builds against. That is the meaning the comments and the other screens assume, but the constants' values still need a check. If either one differs, this stops being a pure readability cleanup and becomes a visible change, which I don't want. I'll add imports for com.luck.picture.lib.animators.AnimationType and com.luck.picture.lib.language.LanguageConfig. I'll leave the rest of the builder chains alone, including isGif(false) and setSelectedData.

The same cleanup belongs in the other picker call sites. MyProfileActivity and ProfileActivity should get the same two constants, plus SelectModeConfig.SINGLE in place of setSelectionMode(1). VerifyActivity's camera model should get LanguageConfig. While I'm sweeping, other bare literals are worth doing too, such as the QMUI dialog action property and the menu group id. There's no logic to unit-test here. A quick check should confirm that the picker still opens in English with the bottom slide-in animation, and that compilation succeeds with the new imports.